When I add or remove a choice option on an answer sheet question, or enter a fill-in-the-blank answer, then try to leave, the screen acts as if nothing changed and my edits can be lost without a prompt. These edits should count as unsaved changes, just like other edits on the screen.

The activity keeps a `modified` flag, probably checked on exit to decide whether to warn about or save unsaved work. The click handler's branch that increments `choiceCount` and calls `choiceAdapter.notifyDataSetChanged()` never sets it. Neither does the branch that shrinks the choice list and removes the dropped letter from `selectedChoices` via `Utils.xz_answers[choiceCount]`. The same is true of `onActivityResult` when it writes a returned `result` into `blankAnswers[pt]` and refreshes `blankAdapter`. So these three edits change the sheet's state but stay invisible to the dirty check.

The fix is to set `modified = true` right after each of those adapter refreshes. I mark it at the point of mutation rather than diffing state on exit, which fits how the rest of the file probably uses the flag. In the blank-answer path it only gets set inside the branch that actually stores a result. I still need to confirm how the flag is read on back or exit, and whether the decrement branch can run when nothing is removed. A test should add a choice, remove a choice, and return a blank answer, then check that leaving the screen is treated as having unsaved changes.